In the family care security code, the Base64 calls that encode the encrypted payload, encode the HMAC on send, recompute the HMAC on receive, and decode the payload pass bare integers (0 and 2) as flags. A reader cannot tell which encoding mode each call uses without looking up the Base64 flag values. This makes the signing and verification paths hard to review, and it is easy to mismatch modes between the two sides. The wanted outcome is that each of these calls states its Base64 mode by name, with the behaviour left exactly as it is now.

Today the send path encodes the AES-encrypted JSON of dataMap with Base64 flag 0 and puts it under "data". It then computes hmacSha256 over the JSON of securityDataMap and encodes that with flag 2. The receive path removes "hmac" and recomputes the HMAC with flag 2 for the TextUtils.equals comparison. It then decodes "data" with flag 0 before aesDecrypt. Nothing is functionally wrong, but the literals hide intent. The HMAC comparison is a string equality, so the encoding mode has to match exactly on both sides, and a bare 2 does not show that it means "no line wrapping".

I plan to replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP, since those are the named constants whose values the literals are. I could have added local constants or a helper that wraps encode and decode, but that adds indirection across only four call sites. Naming the existing flags inline keeps each call readable where it sits. It is also worth noting that "data" uses DEFAULT, which wraps lines, while the HMAC uses NO_WRAP. Making that visible helps whoever later reads the asymmetry, but changing either mode would alter the wire format, and changing the "data" mode would also alter the HMAC input, so I leave the modes alone.

No other code needs to change. A test should confirm that output is byte-for-byte identical. With a fixed aesKey and hmacKey, the "data" string and the hmac string produced on send should equal what the previous literals produced. A message built on send should still pass the hmac check and decrypt to the original JSON on receive. A message with a tampered hmac should still trigger the "hmac is not equals" callback.